The string-literal collectors in the LLVM code generator each copy `this` into a local named `self` at the top of their apply method. They then reach `context` and other fields through that alias. The alias does nothing. It makes the methods harder to read and makes readers wonder whether `self` could ever differ from the receiver. I want ExpressionStringCollector and its sibling collectors and writers to refer to their own fields directly. Collection order, the encoded output and the exceptions thrown must stay exactly the same.

Right now ExpressionStringCollector's fold method casts its two arguments to `strings` and `expr` and then declares `ExpressionStringCollector self = this`. Every later use of the collector's state goes through `self.context`. That covers the HexByteEncoder built for a StringLit and each recursive call to `LlvmCodeGenerator.collectExpressionStrings` for Not, ArrayLength, NewIntArray, MethodCall and the binary-operand pair. `self` is assigned once, never reassigned, and always equals `this`. It is pure indirection and carries no meaning.

The alias adds noise and invites a misreading. Someone who sees `self` may assume it is captured for a lambda or an inner class, or that it might be rebound later. Nothing of the sort happens here. The same pattern shows up in MethodStringCollector, StatementStringCollector and IdentifierTypeDeclWriter. So I'll clean them up together and keep the style consistent across the collectors, rather than fixing one file and leaving the others odd.

One could consider dropping the qualifier entirely and writing plain `context`. I prefer `this.context`. It keeps every access visibly a field read and makes the transformation mechanical: each `self.` becomes `this.`, with no chance of a local or parameter shadowing the field. In MethodStringCollector the reads go through `binder.holder.a` and `binder.getContext()`, and the cell is written and then read again. That two-step sequence has to survive unchanged, because the second call must build on the map the statement pass just produced. Replacing the alias does not touch the order of those statements.

Edge cases are mostly about not altering anything else. The UTF-8 byte encoding path still needs to construct HexByteEncoder with the same context and `hexDigits`. The final `else` branch that throws `b.q(expr)` for unsupported node types must stay as it is. The MethodCall branch still prepends the receiver to the arguments. In StatementStringCollector the If handling nests an expression collection inside a statement collection, and both need the swap. Its declarations split `self` from its later assignment, so I remove the declaration and the `self = this` line separately. I also want to confirm that no other code in these classes still names `self` after the edit. Any leftover would fail to compile, so the compiler will catch it.

Since behavior should not change, tests should pin down output rather than structure. A program containing a string literal with a multi-byte UTF-8 character should produce the same encoded hex string and byte count. Literals nested inside Not, ArrayLength, NewIntArray, method-call receivers and arguments, and binary operands should be collected in the same order as before. A method whose body and return expression both contain literals should list the body's literals first. An unsupported expression node should still raise the same exception.